The home tab's sub-tab strip and its category pick-up grid list only the server-provided categories (女装, 男装, 美妆), so there is no landing page of its own. The home tab should open on a fixed "精选" page, placed first in the strip, the grid and the pager. It should show the curated modules (banner, entries, news and so on) above a goods feed, with the server categories following it.

Today the home fragment builds its sub-tabs straight from the category-tabs response. With three categories served, the pager holds three pages and the strip and the popup grid show exactly those three names. Nothing leads the list. I want 精选 prepended to the tab titles, the grid items and the pager pages alike, so that all three stay index-aligned. The pick-up grid click handler probably relies on this: it maps position to pager item directly. Keeping one combined list also avoids an offset inside that handler. With one fixed page in front, a position-2 click in the grid now lands on 男装 and should still set pager item 2.

In this test the expectations move from three to four: the strip texts become [精选, 女装, 男装, 美妆], the grid waits for four children, and the adapter count is 4. The grid click at position 2 still checks that the pager moves to item 2 and that the popup closes. Other tests that assumed the first child fragment is a category page need to turn to item 1 first. The 精选 page itself gets its own test covering module ordering, the dropping of modules without detail, and the goods list.